Several percentage and rateio calculations pass bare integers to BigDecimal's divide and setScale methods. Those integer rounding constants are deprecated and are easily mistaken for a scale. Use the rounding-mode enum instead, and keep every computed value and scale exactly as it is today.

When a strictly positive percentage is entered, this listener sets peso_pagar to pesopagar × percentage / 100. It does this through divide(BigDecimal, int) with the argument 4. That 4 is not a scale. It is the legacy ROUND_HALF_UP constant, so the quotient keeps the product's scale, as the existing comment says: 1000.00 × 12.5 = 12500.000, and dividing by 100 gives 125.000. The int overload is deprecated, and the bare number invites misreading. I switch to divide(BigDecimal, RoundingMode.HALF_UP), which keeps the dividend's scale and rounds the same way, so the result does not change. I do not use divide(divisor, 4, HALF_UP). It looks like what the 4 suggests, but it would force four decimals and change the stored values.

The same cleanup applies elsewhere. The boleto generators use 4 for HALF_UP. The rateio code uses 5 for HALF_DOWN, and in setScale(6, 4) the 4 is HALF_UP. Each file also needs the RoundingMode import. A test should pin peso_pagar's value and scale for the comment's example, plus one case where the division has to round.